In EUDLRecognitionResult, the helper parseDateByCountry keeps its parsed value in a local named dob. That is misleading, because the helper is generic and parses any date string by the document's country rules, not only the date of birth. Readers can easily assume it is used only for birth dates. The name should match what the method does, with no change in behaviour.

parseDateByCountry returns null straight away when dateStr is null or when getCountry() yields no country. For Austria and Germany it parses "dd.MM.yy". For the UK it tries "dd.MM.yyyy" first and falls back to "dd-MM-yy" only if that gives null. Any other country gets null. The local holding the result is called dob, which suggests a date of birth, though nothing in the method ties it to one field.

I am renaming the local to date at every use. The early returns, the UK fallback check and the final return all refer to it, so each occurrence has to change together. I am not restructuring the method to return directly from each branch. The single variable keeps the UK fallback readable and keeps this purely a naming cleanup, like the small tidy-ups going into sibling result classes. No behaviour changes. Existing tests for each country's formats, the UK fallback, null input and unknown country should still pass unchanged.